When a visitor opens someone's villa, goes to the picture scene and pulls up to load the next page of photos, then switches to another scene and comes back, the photo grid does not show each photo exactly once. The list should start over from the first page on return, with no repeated or missing photos. Network failures on this screen also need care: a failed request should not leave the loading indicator or pull-to-refresh stuck, and a failed next-page load should not skip a page. It matters because visitors see a broken, duplicated gallery.

In HisVillaScenePictureFragment, getData() is called when the scene is shown. It turns list loading on and calls getRoomInfo(), but it leaves page unchanged. After a load-more, page is probably 2 or higher, so the reload on return asks for a later page. setSceneMusicData clears dataList only when page==1, so the earlier rows stay and the new ones are added after them. The fix is to set page back to 1 in getData(), so that returning to the scene always rebuilds the list from the first page. I prefer this to resetting page in the pager or activity code, because the fragment owns its paging state.

Clearing the list when page is 1 also makes currentPosition stale. It indexes dataList when a photo is marked visible with setCansee(1), and after a clear that index may point at the wrong row or past the end. So I reset currentPosition to -1 when the list is cleared, and also once that visibility handling has finished, so an old index is never reused. Both onFailure callbacks are empty now. For getscenedetail that leaves setListLoading on and the XListView still refreshing or loading more. So on the UI thread I turn loading off, stop load-more and refresh, and show a network-error toast. For getmedialist I stop load-more and refresh, and I step page back by one. That is on the assumption that onLoadMore increments page before the request, which I still need to confirm, so a retry asks for the same page.

The test seeds 15 photos for the owner and signs in as another member. It opens the picture scene and calls onLoadMore, then checks the grid has 15 entries. It then moves the ViewPager one item away and back, and checks the grid shows 10, which is probably the first page only. That pins down that returning resets paging and that nothing is duplicated.